The binding base classes, ImageModelBinding among them, extend a class named `androidx.databinding.n`. They call its constructor as (count, root, component). They should extend the real data binding base, ViewDataBinding, and pass arguments in the order it expects, so that the bindings compile and behave against the library.

ImageModelBinding holds a TechSkill in mImageModel and an ImageView. It extends `androidx.databinding.n`, an unclear name, and calls `super(0, _root, _bindingComponent)`. The class comment says no fields are observed, so 0 is the count of observed local fields. The data binding library's base is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. I switch the superclass to ViewDataBinding and reorder the call to `(_bindingComponent, _root, 0)`. The 0 stays as it is. Keeping a shim class called `n` would leave every binding tied to a non-library type, so I am not doing that.

The same pattern appears in many sibling bindings. BaseToolbarBinding and FabBinding pass 1, and that value must be kept when the arguments are reordered. TextItemBinding imports `n` directly, so its import changes as well. Other files probably still reference `n` and need a look. A test should inflate ImageModelBinding and confirm that getRoot returns the given root and that ivImage is set.